The patient picker in the prescribing flow should list patients A–Z by their sort letter, the same way the other alphabetical lists with a side letter bar do. Right now the sorting step doesn't fit the patient rows. The list needs to build and sort correctly, using the app's one existing pinyin ordering rule.

After the list is filled, each patient's sortLetters is set. Then the code calls Collections.sort(totalList, pinyinComparator). The existing PinyinComparator is built to order SortModel rows, but totalList holds patient info objects, not SortModels, so the types don't line up. I could make the patient bean extend SortModel, or write a second comparator for patients. Both would either touch a shared bean or copy the letter-ordering rule, including how special letters are placed. A smaller fix is to keep pinyinComparator as the only rule and map each patient to a throwaway SortModel that carries just its sortLetters. Comparator.comparing does this with a key extractor plus the existing comparator.

This creates two SortModels on every comparison. That is fine for a patient list of ordinary size. Comparator.comparing and the lambda need Java 8 language support and library availability on the app's minimum Android level, so the build setup still needs a check. A null sortLetters reaches the comparator unchanged, so how it behaves there still needs a look. A test should pin down that mixed letters, and any non-letter group the comparator handles specially, come out in the same order PinyinComparator gives for SortModels.